Across the activities and listeners, SharedPreferences files such as "dingwei", "mobileNum", "picUrl", "lastPicUrl", "Custom", "ScoringType", "put_remind" and "first_load" are opened with a bare literal 0 as the mode. A reader has to know, or be told by a comment, that 0 means private. The mode should be stated by name everywhere, so the intent is clear and lint stops flagging it. Behaviour must not change.

In BookSiteListActivity the "dingwei" preferences are opened in two places with the mode given as 0. One is the background run() that reads Location_Latitude and Location_Longitude. The other is the branch that handles the city bundle. The same literal appears in the login, welcome, scoring and team-match screens. WelcomeActivity even carries a comment explaining that 0 is Context.MODE_PRIVATE. Since that constant is itself 0, replacing the literal with Context.MODE_PRIVATE is purely a readability change. Files keep the same names and keys, and the stored location, phone number and picture URLs stay readable. I'm not switching to other modes or to a shared preferences helper. That would be a wider refactor, and this change is meant to be mechanical.

Files that don't yet import android.content.Context need the import. That covers BookSiteListActivity, the scoring click listeners and TeamMatchInfoActivity. Other files may already have it, and the build will tell me if any are missing. The comment in WelcomeActivity becomes redundant and can go. The trailing "0-read/write" comments in BookSiteListActivity and the "Mode 0" note in TeamMatchInfoActivity stay, so those still describe the mode as 0. No new test is needed beyond compiling and checking that existing preference reads still return the previously stored values.